When the home screen loads market settings, the use case only keeps the filtered favourites, not the full market list. A watchlist chosen later can then only be filtered from favourites instead of from the whole market, which gives incomplete results. The full market should be kept so later watchlists filter correctly.

Right now MarketSettingsLoader fetches the "all" list for MARKET_PRO or MARKET_LITE, passes it to FavouriteListUseCase.filterFavourites, and in onFavouritesLoaded it calls useCase.setMarketData with the filtered favourites. That makes the use case's stored market data the favourites subset. Anything that filters a watchlist from that stored data, probably setWatchlist, then works on a narrowed list. My fix is to call setMarketData with the full marketList (orEmpty, since the map lookup can be null) before filtering. The favourites callback then only pushes its result into the observable through getMarketLiveData().value, so the UI still shows favourites.

This relies on setMarketData only storing the backing list and not also publishing it in a way that the favourites update would conflict with. I still need to check that in the use case. Assigning .value assumes the callback runs on the main thread, which also needs a look. A test should confirm that setWatchlist filters from the full market, and that the live data holds the favourites.